ProfileFragment's helper and listener classes keep their reference to the owning fragment in a field named `this$0`, and nested callbacks reach it through chains like `this$1.this$0`. These names hide what the reference is and make the listener code hard to read. The helpers should use descriptive field names and keep their behaviour unchanged.

Right now ProfileFragment$3 stores the fragment passed to its constructor in a final field `this$0`. Its click handler uses that field to call `startActivity` with the VIEW intent built from the URL text, and the scheme-defaulting logic and the invalid-URL log do not touch it. The trouble is only readability. A reader has to work out what `this$0` points at, and in the nested `$1` callbacks `this$1.this$0` reads like noise. So I am renaming the field to `profileFragment`, which already matches the constructor parameter, and updating the `startActivity` call to use it. This is a plain rename with no change in behaviour.

The rename should not stop here, because other classes keep the fragment in a `this$0` field of their own. The `$1` callbacks under the Ignore, Approve, Following and Requested listeners go through `this$1.this$0`. Those outer listener classes probably need the same rename, and in the callbacks `this$1` becomes `listener`. $4, $9, $24, $26 and LoadProfileInfoAsyncTask are updated the same way. Before finishing I still need to search for any leftover `this$0` reference. There is no new logic to test. A compile check, plus a quick check that tapping the URL still opens the browser, is enough.